The Int32 wrapper's comparison and arithmetic methods have opaque one- or two-letter names, so layout code such as the padding step in AdornmentLayout cannot be read without looking each call up. Callers should use descriptive operator names that say what each call does. Behaviour must stay exactly the same.

AdornmentLayout copies context.bounds and always adds padding.gS() and padding.gT() to the matching fields through Int32.i. For gR and ft it checks Int32.E of the padding value against zero. When that holds it adds the padding; otherwise it sets the field to the padding value. Int32.i is addition and Int32.E is a less-than test, so the sum is used only when that padding component is negative. None of this shows in the names. I am renaming across the callers together: i becomes opAddition and E becomes less, and elsewhere B, D, F, bI, bL, bF and lx become equal, greaterOrEqual, lessOrEqual, opUnaryNegation, increment, assign and copy.

This is a rename only. Every argument, branch and field setter (ax, ay, az, aw) stays as it is. Every call site in the project must move to the new names at the same time or the build breaks, so the remaining files still need a check. Int32.y is still used in AnnotationText and is not part of this pass. The comment above the padding code still says "E test", so it probably needs new wording. A test should set negative and non-negative padding for gR and ft. The negative case should give the sum, and the non-negative case should give the padding value. gS and gT should always be offset.